In MenuTheme, the "screen-appearance" preferences are opened with a bare 0 as the mode argument. That hides the intent from anyone reading it. Make the call say plainly which access mode it wants. Stored data and behaviour must stay exactly as they are.

Right now MenuTheme gets its SharedPreferences with context.getSharedPreferences("screen-appearance", 0). The 0 is the private mode, but a reader has to already know that. This is part of a broader cleanup of the codebase, which also swaps fully qualified references for imports and drops redundant kotlin.text imports. So I'll use the named constant Context.MODE_PRIVATE and import android.content.Context next to the SharedPreferences import. I could write the fully qualified android.content.Context.MODE_PRIVATE inline, but that is exactly the style the cleanup is moving away from.

The constant's value is 0, so the call does the same thing at runtime. The file name, the "snapshot" key and the remember(preferences) logic all stay as they are, and existing stored data is still read the same way. No test should need changing. The build compiling, and the theme still picking up an existing snapshot, is enough to confirm nothing moved.